On the check-in failed screen of the setup wizard, the hidden long-press gesture is unreliable. If the user lifts or drags off partway through, the pending long-press action can still fire. It can also fire after the screen has been closed. The long press should trigger only while the finger stays down for the full duration, and it should never fire after the activity is destroyed.

Right now the touch listener inside CheckinFailedUi posts longPressRunnable on longPressHandler when the finger goes down, and it removes that callback in its other cases. But it returns false. When a listener returns false for ACTION_DOWN, the rest of the gesture probably never comes back to it, so the UP or CANCEL that should remove the callback never arrives. The runnable then fires even after the finger has lifted. On top of that, the activity builds its CheckinFailedUi inline and hands it straight to the controller, so doDestroy, which is empty, has no reference it could use to clean up a pending post.

The fix is to return true from the listener so the whole gesture stays with it, with a comment saying why. I also keep the Ui in a field, mUi, and in doDestroy remove longPressRunnable from longPressHandler, guarding for null in case doCreate never ran. Returning true may stop the view's own click or scroll handling, so I still need to check what else listens on that view. A test should check that a quick tap or a cancelled gesture doesn't run the action, that a held press does, and that destroying the activity mid-hold cancels it.